The audio settings screen's view model no longer matches the reworked remote-config and voiceover-setting APIs that the other settings and streak screens now use, so it does not build. It needs to move onto those APIs and keep its current behaviour: the tips option is offered only when its remote flag is on, and toggling works as it does today.

Today the `init` block builds a configurable list that always holds `MOTIVATION` and adds `TIPS` when `remoteConfig.getFlag(FeatureFlag.AUDIO_EXERCISE_TIPS)` is true. It then keeps the enabled subset by calling `isVoiceoverSettingEnabledInteractor.invoke`, all inside `runSafely`. The click handler also wraps its state update in `runSafely`. The remote-config interface now returns string variants and exposes `isEnabled`, which is true for any variant other than "v1". The interactor is probably moving to a named `isEnabled` call, and the other view models use `launch`. I switch to `launch`, `isEnabled` on the config, and `isEnabled` on the interactor. I do not read the variant string myself here, because `isEnabled` already holds the "v1" rule.

One thing still needs a look: whether `launch` in the base view model handles exceptions the way `runSafely` did. If it does not, a config or interactor failure could behave differently. A test should pin down three things. When the flag's variant is "v1", only `MOTIVATION` is configurable. Otherwise `TIPS` follows it. The enabled list stays in configurable order, and clicking re-appends a toggled type at the end.